When two ingredients share a name, such as the two honey entries, choosing the second one does not give that entry's own density (1.42 g/mL) in the converted amount. The result should follow the exact entry the user picked, not just its name.

Searching "Honey" lists two rows, but picking the second does not give the expected result. My guess is that the chosen ingredient is matched back to its data by display name, so the first honey wins. I want the selection to carry the picked entry itself, or an identifier unique to it, through to the density used. Re-looking it up by name is what causes the collapse, so that approach is out. I still need to check that a row's position in the filtered search results maps to the right underlying entry. Any place that saves or restores the chosen ingredient also needs a look, because it may key on the name too.

The test extends the existing almonds flow. It opens the ingredient picker and sets the search query to "Honey". It asserts that the adapter has exactly two items, then clicks the second row's parent. The converted quantity should then read "336", which pins that the 1.42 g/mL entry is used.